The pin code settings binding exposes its switch as `betSkinDownloadTitle`, a name unrelated to what the control does on that screen. Callers must use that confusing name. Expose the switch under a name that matches its role as the screen's toggle, so binding code reads clearly.

`PinCodeSettingsFragmentBinding` keeps the `SwitchMaterial` in a public final field called `betSkinDownloadTitle`. The constructor takes it as its sixth argument and assigns it. The doc comment says only fields assigned here are reachable from outside, so this is the name every caller uses. It probably came over from some other layout. It says neither "switch" nor anything about the pin code, which makes the settings code misleading. I will rename the field and the constructor parameter to `toggleSwitch` together and keep the argument order, since the comment requires it to match the subclass call. `closeButton` and the unassigned `appTopContainer` and `titleText` parameters stay as they are.

The same kind of cleanup is happening across other bindings, such as `SportItemBindingBase` and `CheckableRowBinding`, and I'm following that. Any subclass or caller that still reads `betSkinDownloadTitle` will stop compiling. I need to find the concrete binding, the fragment and its listeners, and the layout id, and update them. A compile of the whole project is the main check. A UI test that toggles the switch would confirm it is still wired.